The dialog and snackbar helpers call builder and snackbar methods through single-letter names like d, g, l, j, h, a and r. Nobody can tell from reading them what each call does, and they will break if the library's internal names shift. The code should use the public, documented AlertDialog.Builder and Snackbar methods, so it stays readable and keeps working across library updates without changing what the user sees.

Today createDialogBuilder makes an AlertDialog.Builder and calls d(false), g(message), and, when withTitle is true, l(...) with the app name styled in the title font. The confirm-dialog helper calls j(...) and h(...) with "yes" and "no" labels. Both buttons use the same confirmListener, and then it returns a(). The snackbar helper ends with r(). From how they are used, these most likely mean setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, create and show. The reason to change them is that the names are unclear and do not belong to the public API. I'll swap each one for the named public method and leave the arguments alone: the typeface spannables, the shared listener, and Snackbar.LENGTH_LONG.

It is still worth checking which AlertDialog class is imported, platform or appcompat. Both offer these method names, so the switch should compile either way. The mapping has to be exact. If j and h were swapped, "yes" and "no" would trade places, and d(false) must stay non-cancelable. A test should check that the dialog cannot be dismissed by back or outside touch, that the title shows only when withTitle is set, that the positive button reads "yes" and the negative "no", and that the snackbar really appears.